The workflow list, and the event list under a workflow, break when a workflow or event name is empty or ends in a single space, for example "Retailer ". Building the row's initials tile throws, so those lists cannot be shown. The data comes from the server and such names do occur, so the screens must tolerate them. Every workflow and event must be listed whatever its name, with its name shown as it is. Also wanted: a test that pins this down for both lists.

In WorkFlowMenuAdapter, when a row has no bitmap, the tile text is built as the first character plus the character after the first space. It uses name.charAt(0), which throws on an empty string. It then takes name.substring(indexOf(' ') + 1, indexOf(' ') + 2), which throws when the first space is the last character. The code comment already warns about both cases, so the fault is known. It hits any row whose name comes in empty or whose first space is its last character, and getView fails for the whole list.

I'd rather not skip or trim such names, because the row should still show the name exactly as it is. So I keep the same rule and clamp the bounds. The first part becomes substring(0, min(1, length)), and the second part caps its end at length. An empty name then gives an empty tile string, and "Retailer " gives "R". The colour is still taken from the full name. I'll rewrite the comment to describe these outcomes instead of the old warning. The same adapter probably backs the event list too, since the test reads R.id.menuName there, but I should check.

For the test, I'll sign in and rename rows directly in the workflows and events tables: one empty name and one with a trailing space in each. Then I'll render every row of Menu_list, and of a_event_lst_menu after opening "Farmer Meeting". The test asserts that the shown names include "" and the trailing-space name, and that rendering does not throw.